The settings listeners compare checked IDs against the old font_* and theme_* button names. The radio buttons in the settings layout have been renamed, so these listeners need to match the new IDs. Otherwise the font-size and theme choices stop reaching the item's checkFontSize and checkTheme.

FontSizeChangeListener.onCheckedChanged maps the checked button to a font size. font_small gives 14, font_large gives 24, font_big gives 36, and anything else falls back to 18. It then calls item.checkFontSize. ThemeChangeListener does the same for the theme: only theme_black gives 1, everything else gives 0. The radio buttons are being renamed to radio_small, radio_large, radio_extralarge and radio_dark_theme, so every comparison has to use the new R.id names. The sizes, the default of 18 and the theme values stay as they are. Only the IDs change. I'm also updating the Javadoc wording ("extra large", radio_dark_theme) so it matches.

The layout XML has to declare these new IDs. I should search the project for any leftover font_* or theme_* references, such as other activities or saved-state code. A stale ID might still compile if some other resource keeps the old name. If it does, the listener would quietly fall through to 18 or theme 0. A test should check each new ID against its size, that an unknown ID gives 18, and that radio_dark_theme alone gives theme 1.